The model classes such as Node are annotated with JsonField from an annotations package, so they do not map their snake_case JSON keys (display_resources, is_video, video_url) under Gson. Responses should deserialize into these models through Gson, with the keys mapped correctly.

Node declares displayResources, isVideo and videoUrl, and each field carries a JsonField annotation naming its JSON key. Probably nothing on the Gson side reads that annotation. If so, Gson falls back to the Java field names, and displayResources, isVideo and videoUrl never match the snake_case keys, so those fields stay at their defaults. The fix is to replace the import with Gson's SerializedName and keep the same key strings. Field names, types, accessors and the null initial value of displayResources all stay as they are.

The same switch is needed in the sibling models, including ShortcodeMedia, Graphql and the story models. Any leftover JsonField import would break the build. I should also confirm that ProGuard keeps the field names, which @Keep probably covers. The class comment says no serialVersionUID is declared, and changing only annotations probably leaves the default one unchanged, though that is worth checking. A test should parse a small JSON object with display_resources, is_video and video_url into Node and assert that all three fields are filled.